The wrapper that runs SearchAuthority calls under a fixed JAAS Subject cannot support a paged search. Results stored with setSearchResults never come back from a later getAll, getPage, getPageCount or getSearchRequest call on the same wrapper. Each call reaches a different remote bean, so what the first call stores is gone by the second. The wrapper should behave like the stateful bean it stands for. One wrapper should talk to one bean across calls, so a stored search can be paged, sorted and read back, and that bean should end only when the caller calls remove().

Today every business method runs inside Subject.doAs with securitySubject. Inside that block it does the same thing each time: it declares a local searchAuthorityEjb, calls home.create(), makes the one call, and in a finally block calls remove() on the bean, swallowing any RemoveException. The class comment says this design is deliberate, and the comment in search spells out the consequence: setSearchResults and getPage land on different instances. Even remove() follows the pattern. It creates a bean only to remove it, which does nothing for the caller.

That per-call lifecycle is the cause. The remote SearchAuthority keeps the search results, the request and the sort order between calls. Throwing the bean away after each call discards all of that. setSearchResults followed by getAll therefore reads from an empty bean.

My plan is to hold the bean in an instance field, searchAuthorityEjb, and have each method create it through home.create() only when the field is still null, then reuse it. Creation stays inside the doAs block, so the bean is still created under securitySubject. That is why I won't create it eagerly in the constructor, which would run under the caller's identity. The per-call finally blocks go away, because removing the bean after each call is exactly what breaks the state. remove() becomes the single place the bean ends: if the field is non-null it calls remove() on it, then clears the field, so a later call on the wrapper starts a fresh bean. With the local variable gone, the anonymous PrivilegedExceptionAction classes assign to the outer field, which Java allows for fields.

Edge cases I'm thinking through. If home.create() throws, the field stays null and the next call tries again. That matches the old null check in the finally blocks, which outside remove() existed only for that failure. Calling remove() before any business call now does nothing remote, where the old code pointlessly created and removed a bean. getHandle, getPrimaryKey, getEJBHome and isIdentical used to describe a throwaway instance. Now they describe the wrapper's own bean, which is the meaningful answer. Each of them creates the bean if none exists yet. Exceptions from the bean still propagate through the existing PrivilegedActionException handling, which I leave as it is.

Besides the method bodies, the comments must stop claiming per-call creation. That means the class Javadoc, the note in setSearchResults, the getSearchRequest comment (the request is now the one from the last search or setSearchResults), isIdentical, remove(), and the short notes on reverseSearchResults, getEJBHome, getPrimaryKey and getHandle. RemoveException is still declared by remove(), so it probably stays imported. Callers that relied on the wrapper cleaning up after itself now need to call remove() when they finish; that still needs a look across the project.

The test should pin the core behaviour with a fake home built from dynamic proxies. Each create() returns a new bean proxy with its own private map. setSearchResults stores the entities in that map and getAll returns them. The test builds the wrapper with a plain Subject, stores two entries, and asserts that getAll returns the same collection. Under the current code that assertion fails, because getAll reaches a second bean with an empty map. With the shared bean it passes. A timeout on the test guards against any hang inside the proxy calls.